The recommendation list adapter uses the opaque parameter names `i` and `vi` in `getItem`, `getItemId` and `getView`. That makes it hard to tell which value is the row position and which is the recycled row view. The parameters should carry descriptive names that match the usual adapter conventions, with no change in behavior, so the view-recycling logic reads clearly.

In `getView`, `vi` is the view the list passes in for reuse. It is copied into `view`, and a fresh `app_recommendation_item` layout is inflated only when it is null. `i` indexes into `apps` to fetch the `XmlApprecomendationParser$AppModel` for the row. `getItem` and `getItemId` also take an `i` they never use. The comment above the null check already talks about recycled row views, but the identifiers don't say that. I'll rename them to `position` and `convertView`, the names BaseAdapter's contract uses, in all three methods so they are consistent.

This is a pure rename, so every use has to follow it: the `convertView == null` check, the assignment to `view`, and `apps.get(position)`. If I miss one, that usage won't compile or will point at a name that no longer exists. `getItem` still returns null and `getItemId` still returns 0. Parameter names aren't part of the override signature, so callers aren't affected. The only check needed is that the list still renders and recycles rows exactly as before.